When a host's account cannot make video calls, the in-call button grid still offers a video button once the screen redraws. Hiding or showing a grid button holds only until the grid is next rebuilt from the call function manager, which brings back what was hidden and drops what was added. A hidden button should stay hidden, and an added one should stay shown, across redraws, while the other buttons such as mute still appear. A host that turns off video should never see a video button on the call screen.

Today rebuild() fills visibleButtonsMap from the manager's current visible functions, looking each key up in availableButtonsMap, and then lays out the two rows. addButton and removeButton only edit visibleButtonsMap, and the rebuild() comment says layout changes show after the next rebuild(). The catch is that rebuild() takes its set from the manager again, so any earlier add or remove is lost. The video button is probably removed through removeButton when video is off, but a later rebuild (for example on call state changes) puts it back.

I could push the edits into the manager, but the grid has no say over how the manager works out visibility, and other callers may depend on its answer. Keeping the edits in the grid is smaller. I will keep a map from function id to a Boolean that says whether addButton (true) or removeButton (false) last touched it. In rebuild(), after the manager's functions go in, I walk availableButtonsMap. For each button whose function has an entry, I put it into visibleButtonsMap or take it out. The manager's set is still the base, so functions nobody edited behave as before.

Edge cases: the map is keyed by function while the grid maps are keyed by position, so I match on getFunction() of each available button. The last call wins, so add then remove leaves the button hidden. I record the edit at the top of addButton and removeButton, before the early return for an already-visible function or the search for a match. That way an edit on a function not visible now still counts at the next rebuild. Functions with no available button are simply never applied. I change visibleButtonsMap while looping over availableButtonsMap, a different map, so iteration is fine. The rebuild() comment needs updating to mention these edits.

To test this, the example host needs a switch for video, passed to configure in place of the hard-coded true. A test starts the call screen with video off, restores the flag in a finally block, and checks that the view tagged 3 is absent while the view tagged 0 is present.